The serializer for GraphQLInstagramPhotosFromFriendsFeedUnit, like its sibling GraphQL serializers, does not build cleanly against the standard Jackson API. It calls JsonGenerator methods whose short names are unclear (h, f, g), doesn't declare the IOException those writes can throw, and registers itself through an older FbSerializerProvider method name. It should use Jackson's standard generator calls and the current registration call so the serializers compile and stay readable.

Right now serialize calls prepareProvider, then generator.h() when the unit is null, then generator.f(), writeFields, and generator.g(). From the surrounding structure, f and g open and close the JSON object, and h writes a null. Those names say nothing to a reader. Jackson's real JsonGenerator exposes writeNull, writeStartObject and writeEndObject, and these throw IOException. Neither serialize nor writeFields declares that, even though writeFields pushes every field through AutoGenJsonHelper.writeField on the same generator. I'm switching to the named Jackson calls and adding throws IOException to both methods, which needs an import of java.io.IOException. Wrapping the writes in try/catch would hide real output failures, and JsonSerializer.serialize already allows IOException, so declaring it is the right fit. The static block moves from registerSerializer to FbSerializerProvider.register. The provider probably needs a check that it exposes that name with the same (Class, serializer) shape.

This is not a one-file fix. The inline-activity, friends-edge, friends-here-now, interactors and inline-activities-connection serializers share the same pattern and get the same treatment, and other serializers in this family probably do too. Any caller of writeFields now has to handle or declare IOException. A test should serialize a populated unit and check that the output is a single JSON object carrying the "__type__" key, which pins down the start and end object calls.